The overtime days list builder still works with the older day-type and overtime-reason classes and the older day entry type. The rest of the overtime flow has moved to overtime.OvertimeReason and overtime.OvertimeDayType, and the label mapper only accepts OvertimeDayType. As a result, the builder no longer fits what it receives from the days response or what it passes to the label mapper. It should work with the same reason, day-type and day classes as the rest of the form. The existing rules must carry over unchanged: which day type is preselected (including the Swedish Friday rule) and which label each day shows.

Today DaysListHolder maps each day of a DaysSuccess into an OvertimeDayInfo in one of two ways. For detailed reasons, a day gets no preselected type in two cases: the worker's country is SWE and the day is a Friday, or the reason is RegularWorkOnWeekendsHolidaysNights. OnCallSupportInHours forces RegularDay, and any other reason keeps the server's day type. The label is built only when that result is non-null. For non-detailed reasons, every day is stored as RegularDay, but its label still comes from the server's day type. The loop iterates DayEntry, types the result as app.overtime.DayType, compares against app.overtime.OvertimeReason, and calls getDayOfWeek directly on the entry's date.

That no longer fits its surroundings. Other code now imports overtime.OvertimeReason, which is described elsewhere as the one runtime enum, and overtime.OvertimeDayType. RequestStringMapper.dayTypeLabel takes an OvertimeDayType. The days in the response are OvertimeDay values, and their date is probably a kotlinx.datetime date rather than a java.time one, so the day-of-week check has to convert it first. The Reflection import also moves, to hc.Reflection.

I will keep the branching exactly as it is and change only the types. I will not convert between the old and new enums by name or ordinal, and I will not add a label overload for the old DayType. Instead I will cast the day's dayType to OvertimeDayType. OvertimeDayType implements app.overtime.DayType and model.OvertimeDayType, so the runtime instance should already be one. For the Friday test I will call ConvertersKt.toJavaLocalDate and keep the java.time DayOfWeek.FRIDAY comparison, which leaves that condition untouched.

The cast and the date handling have edge cases. If the server's dayType is some other implementation, the cast throws ClassCastException. If it is null, the detailed branch stays safe because defaultDayType is null and no label is built. The non-detailed branch has no guard, though, and dayTypeLabel calls ordinal(), so it would fail there. The mapper also throws on an unknown ordinal. The second branch still assigns item.date to a LocalDate local and passes it into OvertimeDayInfo. I need to check which LocalDate that import resolves to, and whether it matches both the day's date type and the constructor.

Callers that pass overtimeReason in must now pass overtime.OvertimeReason, and the related screen code is switching its import the same way. A test should pin these cases:
- A Swedish worker's Friday under a detailed reason gets no type and no label.
- A non-Swedish Friday keeps the server's type.
- RegularWorkOnWeekendsHolidaysNights yields no type.
- OnCallSupportInHours yields RegularDay with the RegularDay label.
- Any other detailed reason keeps the server type.
- A non-detailed reason stores RegularDay while labelling each day from the server's type.